The main activity has names that hide what the code does. The handler that runs when the user confirms "Are you sure to delete your all Tab ?" has an unclear name that says nothing about wiping every saved tab. In the loop that loads saved tabs, a local variable holding the TITLE column is called as if it held a URL. Both names should describe what they hold or do, so readers stop misreading the tab-loading and tab-clearing paths. Behaviour must not change.

Right now the OK button in the delete-all-tabs dialog calls a public method named Callldataa. That method deletes the "TAB" table through recordsDatabase, clears tabsArrayList and notifies tabListRecyclerAdapter, so the name gives no hint of any of this. In the method that reads the "TAB" cursor, the value from the "TITLE" column goes into a variable called urlLink, while the "URL" column goes into link. Anyone reading the TabsModel constructor call would think two URL-like values are passed. I'll rename the handler to deleteAllTabs and the local to title. The other files getting the same treatment follow the same idea: WebCount becomes WebClient, bookmarkModel becomes historyModel, hidddenfirstLayout becomes topShoppingLayout, and checkChromeVersion becomes serviceBound.

This is only renaming. The argument order into TabsModel and the column names stay exactly as they are. Because deleteAllTabs is public, I still need to search the project for other callers of Callldataa, including any XML onClick or reflection references, before I drop the old name. The local variable is scoped to the loop, so renaming it cannot affect anything outside. There is no new behaviour to test. A useful check is that confirming the dialog still empties the tab list and the table, and that reloaded tabs still show their titles and open their URLs.